The code verifier in the external-auth (SSO) login flow is an integer today. It is carried as an Int through the challenge model, the parcelable command, the login activity extras and the stored challenge in preferences. It is then turned into bytes through BigInteger and Base64-encoded when the response is handled. We want the verifier treated as a string end to end, so the app can carry an arbitrary verifier value and encode its bytes directly. A challenge that was stored before the upgrade should not be read back under the wrong type.

In AppPreferences, saving the external auth challenge stores the code verifier with putInt under KEY_EXTERNAL_AUTH_CHALLENGE_CODE_VERIFIER. getExternalAuthChallenge reads it back with getInt and a default of 0. The comment there says a missing verifier reads as 0. The same Int type runs through ExternalAuthChallenge, AuthSecurityCode, OpenSSOCommand, the deep link action, the launcher interfaces and ExternalAuthLoginActivity's intent extra. The response handler then encodes the verifier with BigInteger.valueOf(codeVerifier.toLong()).toByteArray() before Base64. That ties the verifier to whatever byte layout BigInteger gives a small integer. It also caps it at an Int's range.

The fix is to make the verifier a String everywhere and Base64-encode its bytes directly. In this file that means putString/getString. The hard part is the key itself. SharedPreferences already holds an Int under the old key for anyone who had a challenge pending when they upgraded. Calling getString on a key that holds an Int throws a ClassCastException, and that would break the read path. I could catch the exception, or clear the old key on migration. Renaming the key is simpler. I'll change the value of KEY_EXTERNAL_AUTH_CHALLENGE_CODE_VERIFIER to end in _STRING and keep the constant name. Old Int values are then never touched. They just sit orphaned, which is harmless for a challenge that only lives for a short window after launch.

For the edge cases, the default becomes "" instead of 0, and I'll update the comment to say so. The null check still keys off an empty email or a non-positive timeout, so a stale challenge saved before the upgrade still comes back. Its email and timeout keys are unchanged, but its verifier will now read as empty. A challenge in flight during an upgrade therefore probably fails at exchange time instead of crashing. That seems acceptable, but worth a note. The expiry-not-checked-on-read behaviour stays as it is.

Outside this file, the parcel code in OpenSSOCommand has to switch to writeString/readString. The !! is justified because the property is non-null. The activity reads getStringExtra(...).orEmpty(). SSOViewModel's Triple type changes. Whatever generates AuthSecurityCode has to produce a String verifier, and the challenge derived from it has to match what the server expects. That generator needs a look. Any clear path that removes the old key should probably also keep working with the renamed one.

Tests should pin down a few things. A save/read round trip in AppPreferences should return the exact string verifier. A stored challenge with no verifier should read as an empty string. Having an Int under the old key name must not crash getExternalAuthChallenge. The parcel round trip of OpenSSOCommand should preserve the verifier. The handler's encoding should equal URL-safe, unpadded, unwrapped Base64 of the string's bytes.